In the order list screen, a load-more that fails can fail in two ways: the server answers with a code other than 1, or the request throws. Each path undoes the page step separately, so they can drift apart. Both failures should roll back identically.

Today `onListSuccess` handles a non-1 code during load-more by decrementing `page` and calling `recyclerView.loadMoreFinish(false, true)`, then clears `moreLoading`. `onError` has its own copy: if `moreLoading`, it clears the flag, decrements `page`, and, per its comment, reopens the footer. The logic is the same but written twice. The same pattern is repeated across the other list screens, which use either `moreLoading`, `loadingMore` or `flag == MORE`. One fix in one place can easily miss the other copy.

I will move the `onError` body into one private helper guarded by `moreLoading`. Both failure paths will call it. In `onListSuccess` the guard moves into the helper. The flag is cleared inside the helper and again just after it, which is harmless. A failed refresh still leaves `page` alone. Tests should check two things. A failed load-more, whether from a bad code or a thrown error, must return `page` to its previous value and reopen the footer. A failed refresh must change neither.